The box-based production inbound screen no longer builds. Its view model, the shared popup accessor in the base activity, and the tracking agent's event methods have all been renamed, and this screen still calls the old names. The sibling screens (card-based inbound and the V3 box screen) are already being moved to the new names. Bring this screen in line so it compiles and behaves as before. Box lookup, location lookup, popup selection, submit and the success tracking events must all work exactly as they do now.

The activity drives two lookups. Typing a box number triggers a fuzzy search (`fuzzyBoxNo`) whose results fill a popup of type 2. Confirming it triggers an exact query (`queryBoxNo`). The same two steps exist for the storage location: `getFuzzyStorageLocationState` for the popup and `queryStorageLocation` for the exact match, which supplies `warehouseId` and `currentStorageLocationId`. Submit goes through `submitBox(param, warehouseId)`. Each call has a matching `get…State()` LiveData getter that `inject()` observes through `loadObserver`.

The view model's public surface has been renamed, so none of those calls resolve any more. Fuzzy box search is now `loadPickList`, observed via `pickListState`. The exact box query is `recordState4`, observed via `recordDetailState`. Fuzzy location keeps its meaning as the `fuzzyStorageLocationState` property. The exact location query is `loadList`, observed via `listState`. Submit is `approveRecord`, observed via `approveState`. The states are now properties rather than getter functions. I can't tell from here why the exact box query ended up as `recordState4`, so I'll match it exactly rather than guess at a friendlier name.

Two other renames reach into this file. The base activity's popup is read through `getSaleQueryPopWindow()` instead of the `saleQueryPopWindow` field. `handleSelectItemMethod` depends on it to branch on type 2 versus 3/9, so a wrong accessor would send selections down the wrong branch. On TraceAgent, both `trackEvent` (three arguments, with the JSON payload) and `trackEventDetail` (four arguments) collapse into `onEvent`. The card-based screen's four-argument call moves the same way. I still need to confirm that `onEvent` has both a three- and a four-argument overload with the same parameter meaning. Otherwise "PpBoxStockSuccess" with its billId/scanTypeBill payload would be logged under the wrong slots.

The alternative would be compatibility shims on the view model that keep the old names delegating to the new ones. That would leave two vocabularies in the codebase. The sibling activities are being migrated directly to the new names, so this screen should follow the same path.

This activity passes lambdas to `loadObserver` positionally. The V3 screen's use of named arguments shows those parameters were renamed (`action`→`unit`, `isToast`→`isDetectableLoadView`, `error`→`failed`). Positional calls survive a rename, but I should confirm the order stayed success, failure, then the boolean. Otherwise the box-not-found reset that clears `caseId`, `flowCardId`, `mMaterialIdRecommendStorage` and the detail view could silently swap with the success path. The `true`/`false` flags carry over unchanged. Submit passes `true`, and the lookups pass `false`. Element types also need a look. The fuzzy states are expected to yield lists so the size check that routes to `queryEmpty()` still applies. The exact location state must still be a non-null list, because it is force-unwrapped and its first element is read.

For testing, a view-model test should feed each new state and check the activity's reaction. An empty pick list shows the empty state. A record detail sets `caseId`/`flowCardId` before `fillData`. A location result sets `warehouseId` and `currentStorageLocationId` from the first entry. `approveState` success shows the "生产入库成功" toast and emits the tracking events. The ScanSubmit event should fire only when `locationScanContent` is true.